The class ServiceInfo2 holds a discovered mDNS service: name, IPv4 address, hostname, port and attributes. Its name says nothing about that and is easy to confuse with the public ServiceInfo that listeners receive. Please rename it to say what it is, and update every place that uses it. Nothing about dispatch, caching or filtering should change in the process.

Right now ListDispatchTask keeps a ServiceInfo2 in params. In both of its loops, the mode 0 case and the default case, it checks that the instance is non-null and has an address, a hostname and a serviceName. Only then does it build a ServiceInfo for each ListenerRecord. The type is also used in CachedRecord's field and constructor, in MdnsResponder where a response's first address becomes a new instance, and in ExecutorTask where cached entries are collected and turned into ServiceInfo. The trouble is the name: ServiceInfo and ServiceInfo2 sit next to each other, and "2" suggests a newer version rather than the raw mDNS record. I'm calling it MdnsServiceInfo, which matches MdnsResponder.

This is a pure rename. Fields, the constructor's argument order and equals (which treats a null on either side as a match) all stay the same. I'm not merging it into ServiceInfo, because the constructors take their arguments in different orders and the equality rules are their own. A wildcard import or a reflective reference could slip past a find-and-replace, so I'll search the whole project, including the files not listed here. There is no new behaviour to test. A compile plus the existing discovery and dispatch tests should be enough, checking that a service missing its address, hostname or name is still skipped.